The candlestick renderer has been left behind by the move to the new rendering API. It still extends the old data-renderer base class. It still takes the old stick data provider, animator and viewport-handler types, and it still overrides the old hook names. As a result it no longer fits the updated chart pipeline: candle charts can't be built or drawn alongside the other chart types. Please bring the renderer onto the current renderer contract and collaborator types. Candles, value labels and highlight lines should keep drawing exactly as they do today.

Right now the renderer extends the old ChartDataRenderer. It keeps a StickDataProvider as `chart` and gets its data through getStickData(). Value drawing is gated on the entry count being below getMaxVisibleCount() times the viewport's X scale, then the points are clipped against the viewPortHandler's isInBoundsRight/isInBoundsLeft/isInBoundsY checks. The animation phases come from getPhaseX()/getPhaseY(). Label spacing uses ChartUtils.convertDpToPixel(5f). The hooks it overrides are drawCandles, drawHighlights and drawOverlay, and the crosshair is drawn through drawHighlightLines.

The rest of the library has moved to a different set of types. The data source is now a CandleSource exposing getCandleData(). The animator is a ScaleState with getScaleX()/getScaleY(), and the viewport type is Viewport. The base renderer for this kind of chart is now AbstractLineRenderer, which probably owns the viewport as `bounds` and offers a drawLines helper for highlights. Because the renderer still names the old types and overrides, it no longer lines up with that contract. The fix is to port it, not redesign it.

I could keep ChartDataRenderer alive and write adapters from the new types to the old ones. That would leave two parallel contracts and an extra layer that every other renderer would have to ignore, so I'm not doing it. Instead the class extends AbstractLineRenderer. The constructor takes CandleSource, ScaleState and Viewport and still hands the last two to super. Every use of viewPortHandler inside the body becomes `bounds`, and the overrides are renamed to drawData, drawHighlighted and drawExtras so they actually override something. drawHighlighted now holds a CandleData from getCandleData(). The data sets are still iterated as StickDataSet, which I'm assuming the new CandleData still returns; that needs a quick check. The per-axis transformer becomes a ValueTransformer, and I'm relying on it keeping generateTransformedValues and pointValuesToPixel with the same signatures.

The behavioural edge cases are the ones I most need to keep intact. The visibility gate in drawValues keeps the same strict less-than comparison, only reading the scale from `bounds`. The loop keeps its shape: break when the right-edge check fails, continue when the left or vertical check fails. That is only correct if isRightAtLeast, isLeftWithin and isVerticallyWithin mean the same as the old isInBoundsRight, isInBoundsLeft and isInBoundsY. The names alone don't settle that, so I still need to read their implementations before trusting the mapping. In drawCandle, phaseX stays clamped to the range 0 to 1 around getScaleX(). In the highlight path, low and high are still scaled by the Y factor. Units.dp(5f) must give the same pixel offset as the old conversion, or the labels will shift.

Beyond this class, anything that constructs CandleStickRenderer or calls drawCandles/drawHighlights/drawOverlay on it has to move to the new constructor types and hook names. The chart class probably has to implement CandleSource with getCandleData(), getMaxVisibleCount() and getTransformer(). Any subclass of this renderer overriding the old hooks would silently stop being called, so I'll search for those too.

For tests, I'd render a candle chart with the scale state below 1 and check that candle geometry scales the way it did. I'd check that value labels appear only when the entry count is under the max-visible threshold times the X scale, and that labels are skipped past the right edge and outside the left or vertical bounds. A highlight on a matching x-index should produce lines through drawLines, and one on a non-matching index should produce none.